The clock gallery activity has accumulated dead weight that makes it harder to read. There is an onBackPressed override that only calls the superclass. There is also a pointless alias in encodeTobase64, and throwaway locals are created just to be returned. The same patterns exist across the other lockscreen activities. The aim is to tidy these up without changing any behaviour, so the code is easier to maintain and static analysis stops flagging it.

In the clock gallery activity, onBackPressed is overridden with nothing but blank lines and a call to super.onBackPressed(). Leaving it out therefore gives identical back handling. The resize method builds resizedBitmap with Bitmap.createScaledBitmap(bitmap, finalWidth, finalHeight, false) and returns it at once. encodeTobase64 copies its parameter into immagex for no reason, compresses through that alias, and stores the Base64 string in imageEncoded only to return it. I'll return the expressions directly and call compress on image itself. The PNG format, the quality of 100 and the Base64.DEFAULT flag all stay exactly as they are. I'm keeping the existing comment about PNG ignoring quality and DEFAULT inserting line breaks, since it documents output that decoders elsewhere probably rely on.

I'm choosing inlining over adding anything new because this is a pure cleanup. The same edits go into the sibling activities: the PIP changer, the main lockscreen activity, main settings, crop image and image settings. There they remove no-op lifecycle overrides, a scale==true comparison, unused TextView lookups and an unused BitmapDrawable. A test should pin down that encodeTobase64 produces the same string for a known bitmap, and that the scaled size is unchanged.